The message factory no longer compiles against the current GraphQL model and clock APIs. The companion `type` objects for the edge, message and user types seem to expose their type name through `getName()` now, not `getValue()`. The system clock must also be reached through its singleton instance. The factory should build an EN_ROUTE message with the same typename strings and timestamp as before, so the chat code and tests that depend on it compile again.

Today `MessageFactory` builds an outgoing message. It reads typename strings with `getValue()` on `MessageEdgeType`, `MtMessageType` and `UserType` through their companions, and it calls `Clock.System.now()` directly for the timestamp. The user typename is fetched in three places: the `authorTypeName` local, the author fragment and the nested user object. The surrounding code in other files is moving to the newer model API, so these accessors probably no longer exist in their old form. On the Java side, the Kotlin `Clock.System` object has to be accessed through `INSTANCE`.

I plan to swap each `getValue()` call for `getName()` and route `now()` through `Clock.System.INSTANCE`. Everything else in the factory stays as it is: the EN_ROUTE status, the empty attachment list, and the author built once with the display name and once with the first and last name. I could hoist the repeated `UserType` lookup into the existing `authorTypeName` local. I'll keep the structure unchanged to keep this edit a pure API update. A test should check that the built message carries the expected `__typename` values for the edge, node and author, that its status is EN_ROUTE, and that it has a parseable timestamp.